When the LDAP synchronisation batch fails, for example because the directory is down, the error is only logged and the batch still reports success. The failure should reach the caller, so the runner exits in error and operators can see that the sync did not happen.

Right now the catch on Throwable in the synchronizer's run logs "Synchonisation LDAP" and then swallows the error. The finally block still logs the summary, clears the lock and rolls back the uncommitted user changes, but the caller never hears of the failure. I'll rethrow after logging. I keep an Exception as it is and wrap any other Throwable in a new Exception. That way a NamingException from the directory stays a NamingException for the caller. Wrapping everything would hide that type, and removing the catch would lose the log line.

Once the error propagates, the cleanup in finally has to hold up. A rollback that throws must not stop the connection from being released, and a failed release must not leave adContext open. So I nest try/finally around the rollback, releaseConnection and close. clearLock still runs first, so a failure cannot leave the batch locked. I update the comment to say failures are logged and rethrown. In the test, doProcess with the directory shut down should now throw NamingException, and fail otherwise.